When a separate audio track is paused and resumed, and the server ignores the Range request and sends the whole file again, the saved audio ends up as the old partial bytes followed by a full copy. The merged video comes out corrupt. Resuming should always produce exactly the server's file. Sizes and positions should also hold for files over 2 GiB, where int-based lengths break.

FileDownloader.downloadOnce takes the current length of the target file as savePos, asks for a range from there, and writes the response into the output stream. When the reply is a 200 instead of a partial response, the body starts again at byte 0, but nothing discards what an earlier pass kept. The file therefore grows into stale prefix plus whole file. On a 200 I truncate the output's channel to zero before anything is written. That is cheaper than reopening the file, and a 200 means the full body follows anyway. Redirects still return early and skip this, which is right, because that reply has no body to keep.

Both savePos and rLen are ints today. The file length is cast down, and getContentLength gives -1 above 2 GiB. I make both longs and read the Content-Length header through StringUtils.parseLong with -1 as the fallback, the same way DownloadThread does. A test should use one download thread and a server that always sends the audio whole. It should pause and resume mid-audio, then check that the final file matches the source byte for byte. Next to it, a task whose audio returns 404 should still finish with the whole video and record that 404.